The callback interface that drives the pinned section header is named as if it were about generic cell layout, with methods called getItemSize and layoutItem and parameters like index and gap. Its real job is reporting and binding the pinned header, so readers and implementers are misled. The names and docs should say what it actually does.

PinnedHeaderListView asks its CellLayoutCallback for getItemSize(position) and reads the result as a header state: 0 means no header, 1 means shown, 2 means pushed up by the next section. It then calls layoutItem(headerView, position, alpha), passing 255 or a fade value computed from the header's offset. ContactAdapter implements these under names and parameters (itemTag, cellWidth) that say nothing about headers or opacity, and the interface Javadoc describes item sizes and child layout. Renaming the methods to getPinnedHeaderState and configurePinnedHeader, with parameters header, position and alpha, makes the contract honest. I am keeping the interface rather than adding a separate one because nothing else seems to use these methods for real cell layout, though that is worth a quick search.

This is a pure rename. Behaviour stays the same: the adapter still maps the position through toPosition and binds the section title. The interface Javadoc should spell out the 0/1/2 states and the 0–255 alpha range, and the list view's class comment and call sites need the new names. Any other implementers of CellLayoutCallback still need a look. A test should confirm that the header title and state for a given position do not change.